When several Robolectric tests run in the same JVM, only the first one downloads chapters into its own app folders. Every later test's downloads go to that first test's cache and unzip folders, and the download manager still holds tasks left over from earlier tests. Tests that download and unpack chapter packages, then check the files in their own app's paths, fail or depend on run order. Each test should download into its own app's folders and start with a clean download manager.

The shared test base class sets up the app in its setup step. It registers StatFs stats and starts the FileDownloader service. It does nothing about DownloadTaskManager. That manager keeps cachePath and unzipPath in static fields, and they are probably filled once from PathUtils when the class is first loaded, so they point at the first test's sandbox. Its singleton also keeps that test's tasks. A later test asks PathUtils.getCachePath() and getUnzipPath() for its own folders, but the manager writes somewhere else.

The code offers two ways out. I could reset the static fields by reflection, or I could make them non-final. Instead I keep the stale paths as they are and turn them into symbolic links to the current test's folders. If the kept path already equals the current one, I do nothing. If it is already a link from an earlier test, I delete just the link. Otherwise it is the first test's real folder, and I delete it with FileUtils. Then I create the parent folders and the link. Afterwards I call release() on the singleton, so that no task carries over from a previous test. I should still check whether release() clears everything or whether getInstance() builds a new instance.

The new catalogue test needs this, since it taps chapters and waits for them to be downloaded and unpacked. Along with it, CatalogNewActivity needs loadChapters() to run even when the chapter list is not refreshed, because the catalogue has to load then as well. A test should open the same book in two test methods and assert that files and DownloadDao records appear under each test's own paths.